When an existing widget's configuration screen is reopened and Save is pressed without touching anything, the widget loses its stored theme and tap shortcut, even though the preview shows the stored theme. Reopening and saving should keep both settings as they were.

The configure activity already reads the stored theme with loadThemePref and sets the preview icon from getThemeIcon. It does not check the matching theme radio button, though. On Save, the theme is probably taken from whichever button is checked, so an untouched screen writes back something other than the stored value. The same goes for mShortcutIntent: it starts empty unless the user picks a shortcut, so Save hands the widget no intent, and the tap that used to open an app stops working.

The fix is to make the screen's starting state match what is stored. After loading themePref, I check rbTheme1 through rbTheme4 with a switch. Any value outside 1–4 leaves the buttons as they are. I also seed mShortcutIntent from loadShortcutPref. I would rather do this than special-case Save, because the screen then shows what is stored and Save stays simple. The test stores theme 4 and a mail component, opens the screen, and clicks Save without changing anything. It then asserts that the theme is still 4 and that tapping widget_root starts the mail activity.